The client config check reads poorly because its local handle to the view model's storage is a single letter, `s`. Every access to the stored code, the server URL, the per-server content version and the last shown message id goes through that one-letter name. A reader has to keep looking back to see what it is. We want the check to say plainly that it works against storage, with no change in behaviour. The wider readability pass also covers the video surface callbacks.

Right now `clientConfigCheck` binds `viewModel.storage` to `s` and uses it throughout. It loads the code and server URL, and it returns early when both are empty. It reads and writes the content version under `content_ver_` plus the server URL. On a forced check it only records the server version. Otherwise it refreshes content when the server version is greater than the local one. It also compares and saves `client_msg_id` so each message shows once. All of that logic is fine. The only problem is the name `s`, which says nothing at each use site.

I plan to rename `s` to `storage` and update every use, and touch nothing else. I could drop the local and write `viewModel.storage` at each call. That adds noise, and it would read the property again each time. Keeping one local with a descriptive name stays closest to the current structure. The name `storage` also matches the property it comes from. The same pass gives meaningful names in the surface code: `videoSurface`, `surfaceTexture`/`width`/`height`, and `firstHelper`/`secondHelper`. Those are local and parameter renames only.

Nothing outside this function refers to the local, so no callers need changes. I need to make sure no `s.` is left behind, including inside the message block. A missed one would fail to compile rather than change behaviour. No new test is needed. Existing coverage should still hold on three points: the forced path records the version without refreshing, a higher server version triggers exactly one refresh, and a repeated message id is not shown again.